In the documents fragment, each document slot checks whether its PDF is already cached on the device and shows or hides a check mark to match. In all five of these blocks, the cached file is held in a local variable named `w`, which tells the reader nothing. Anyone maintaining this screen has to trace the path construction to learn what the variable holds. Please give it a descriptive name across every slot so the intent is obvious at a glance. The behaviour must stay exactly the same, with the same path, the same existence check and the same visibility outcome.

Each document slot in this fragment follows the same pattern. It formats the size into megabytes by flooring to two decimals and appending "Mb", then builds a `File` from the app's files directory, the app name resource, the "/newsletter_cache/Docs/" segment and the PDF file name of the matching entry in `parts.get(c)`. If that file exists, the matching `doc_N_ceck` view becomes VISIBLE; otherwise it is set to GONE. The pattern appears five times: twice for slot 1, twice for slot 2 and once for slot 3, using indices 0, 1 and 2. In every one of them the `File` is named `w`.

The issue is readability, not behaviour. A one-letter name gives no hint that the object is the locally saved copy of the PDF, and since the same block is repeated several times in a long fragment, readers end up decoding the concatenated path again each time. I'll rename it to `savedPdf`. That name says what the file is, namely the PDF as stored on the device, and it reads naturally in the check `savedPdf.exists()`.

The repetition suggests an obvious alternative: pull the path building and the visibility toggle into a helper that takes the file name and the check view. That would be a better structural cleanup, but it is a larger change that touches control flow in five places and carries a risk of mixing up indices or views. For now I want a purely mechanical rename that is easy to review. A helper can come later as its own change.

Every `w` here is a local inside its own block, so renaming them one block at a time cannot collide with anything outside. I still need to make sure there is no other local or field named `savedPdf` in those scopes that would shadow it or trigger a redeclaration error. I also need to confirm I update every use of `w` in each block, both the declaration and the `exists()` call, and that no later code in the same block still refers to `w`. The path expression, the index passed to `get`, and which `doc_N_ceck` view each block toggles all stay exactly as they are. No other file needs to change, because the variable never leaves its block.

Testing amounts to checking that nothing moved. After the rename the project should compile cleanly. On the documents screen, a PDF that was already downloaded should still show its check mark, and one that was not downloaded should still hide it. That should be verified for slots 1 and 2 in both layouts where the pattern appears, and for slot 3 in the one layout where it appears. A quick comparison of the screen before and after the rename with the same cached files is enough to pin this down.